WebActivity parses its incoming "param" extra for share settings with its own JSON classes, while the rest of the app is moving to org.json.simple. Having two JSON object models in one code path invites cast failures and duplicate dependencies. WebActivity should use the same JSON library as the rest of the app, without changing behavior. The hide-back setup call should also be aligned.

Right now WebActivity imports thirdparty.json.core.JsonObject and JsonParser. It stores the share parameters in a JsonObject field, shareParam, built by casting JsonParser.parse on the "param" string extra. Elsewhere the callbacks, UrlRouter, AuthHelper and data classes such as ShareSettings and CircleUser now take org.json.simple.JSONObject and go through JSONValue.parse. Anything that hands shareParam on to those helpers probably needs the same type. So I'll switch the import to org.json.simple.JSONValue and change the field type and the parse call. I'll fully qualify the field type as org.json.simple.JSONObject because the file already imports org.json.JSONObject, and a second import with that simple name would clash. Behavior stays the same: parsing happens only when the intent has "param", and a payload that is not a JSON object still fails the cast.

In the hideBack branch, after hiding backButton, I'll call enableBlockBackKey in place of applyHideBack. I still need to check that the base class provides it. Any other uses of shareParam in this file also need a look so their method calls fit JSONObject's Map interface. A test should start the activity with a JSON object in "param" and check that shareParam holds the expected keys.